The Discovery tabs adapter reads its pages from DiscoveryFragment's old lazily delegated page-title list. The fragment now exposes its tab pages differently, as a lazy list of pairs. The adapter's page lookup and page count need to follow that, so the Discovery pager keeps building and showing its tabs.

TabPagerAdapter is shared across several screens and switches on $arity. For case 0 it casts this$0 to DiscoveryFragment. It then reads pageTitles$delegate.getValue() as a List of Pair, taking element i's second as the Fragment in createFragment and the list size in getItemCount. DiscoveryFragment is replacing the delegated pageTitles property with a field, tabItems, marked @JvmField and holding a lazy of List<Pair<Int, Fragment>>. The delegate accessor the adapter touches therefore goes away.

I'll point both case-0 branches at tabItems.getValue(), keeping the List and Pair casts. For the element, I'll call getSecond() instead of reading the field second. That fits a Kotlin Pair, which exposes its parts through accessors. The lazy is created when the fragment is, so the list is only built on first access. createFragment still relies on i being below getItemCount, and both read the same list, so they stay consistent. The other arities are untouched. A test should check that case 0 reports the tabItems size and returns each pair's fragment at its index.